The slider's locator entries guard against double taps and stale clicks with a private navigation check inside the click listener. The contacts branches of the same listener use the project's shared guarded-navigation helper instead. That leaves two copies of the same guard, and they can drift apart: a fix or logging added to the shared helper never reaches the locator branches. All six locator navigations should go through the same shared path as the contacts branches. Users should see the same behaviour as today, where a tap that arrives when the action isn't available is ignored instead of crashing.

Right now each of the locator branches in the click listener does the same thing. It counts the interstitial, launches a coroutine task on the fragment's lifecycle scope, and then calls the private static navigateIfAvailable with the NavController and an action id. That helper reads getCurrentDestination(). It navigates only if the destination is non-null and getAction(actionId) returns something. It passes an empty bundle from BundleKt.bundleOf and null nav options. The action ids involved are action_locatorFragment_to_googleMapLocatorA, action_locatorFragment_to_googleMapLocator4 and action_locatorFragment_to_googleMapLocatorA2, each used twice: once for the location-count-greater-than-2 branch and once for the branch before it.

The issue isn't a wrong result but duplication. The comment above the first call already says these navigates are checked "like the contacts branches". That tells me the contacts branches probably already rely on CommonsKt.navigateSafely. Keeping a second hand-rolled check in this class means two places define what "safe" means. So I want every locator call to go through CommonsKt.navigateSafely, then delete navigateIfAvailable.

navigateSafely takes a NavDirections object rather than a bare id, so I wrap each id in an ActionOnlyNavDirections. That carries the action id with empty arguments, which matches the empty bundle the old helper passed. Options stay unset as before. I could instead keep navigateIfAvailable and just have it delegate, but that keeps a pointless wrapper alive. I could also write a small local overload that builds the directions, but six explicit one-line calls are clearer and match how the contacts branches read.

I still need to open navigateSafely and confirm it does what the comment claims. It should look up the action on the current destination and skip navigation when the destination is null or the action is missing. If it instead catches IllegalArgumentException after attempting navigation, the result is similar for the user, but I'd want to know. I also need to check whether it does anything extra, such as logging or checking lifecycle state, that could change when a tap is ignored. Ordering stays the same: the coroutine launch still happens before the navigate call, and the else branch still calls requestLocationPermissions. An ignored navigate still leaves the interstitial counter incremented, exactly as today.

Once the helper is gone, its imports probably become unused: NavController, NavDestination, BundleKt and the Pair type used for the empty array. I should drop whichever nothing else in the file references, add the import for ActionOnlyNavDirections, and confirm CommonsKt is already imported. No other file needs to change.

A test should pin down two cases for at least one locator branch, and ideally one per action id. With a NavController whose current destination is the locator fragment, a click navigates to the expected target. With a controller whose current destination lacks that action, or has no destination, the click does not navigate and does not throw. A TestNavHostController fits this. A rapid double click should also produce exactly one navigation.